Two problems in purchase batch handling need fixing. Batch numbers can repeat within a day: once a batch is deleted, the next one created in that shop gets the same number as an earlier batch. Separately, one malformed record in the stored batch list stops everything after it from loading and keeps the migration from finishing. Numbers should stay unique, and good records should still load and migrate.

In generateBatchNumber, the daily sequence comes from counting today's batches in the current shop, but the filter skips anything with isDeleted set. Deleting a batch therefore drops the count. With batches 0001 to 0003 and 0002 deleted, the next batch gets 0003 again. Deleted batches appear to stay in _batches with their deleteReason, so counting them too keeps the sequence from going backwards. That is enough, and I don't need a separate counter. There may still be gaps in the numbers. I'll update the comment so it says deleted batches are included.

In the preferences load, each JSONArray element is parsed inline inside the for loop. According to the current comment, one bad element aborts the loop. The batches read so far stay in memory, migratePurchaseBatches never runs, and the next load reads the preferences again. I'll wrap the body of each iteration in a try/catch that logs the error and moves on, so good elements still get added and the migration is recorded. The bad records are lost on migration, and I accept that.

Tests should check two things. First, a deleted batch from today still counts toward the next number. Second, a JSON array with one broken element in the middle loads every valid batch and still migrates.